Approval notices arrive as chat messages, but the app cannot use the approval they carry. Users want pending notices to offer agree and reject buttons, and want to open one approval's details. That needs the workflow id, status and data from each notice.

Today a ChatMessage holds the approval notice only as raw text in its content, so every caller that needs the workflow id, status or data would have to parse that JSON itself. The adapter's agree/reject visibility, its removal of a workflow's notices, and the details screen's search for the newest notice of a workflow all need the same parsed view. So I add a lazy accessor on ChatMessage. It parses the content with Gson into IMMessage.ApprovalNoticeInfo<Object> and caches the result in a transient field, which keeps the cache out of serialization. Parsing once per message matters because onBindViewHolder calls the accessor on every bind.

Edge cases: content that is null, or that does not start with "{" after trimming, is not parsed and gives null. Malformed JSON is caught and also gives null. A null result is not cached, so a later call tries again, which is cheap but worth noting. The data field comes back as a LinkedTreeMap, which the details screen checks before it uses the data. A test should pin down that valid JSON yields the workflow id and status, that plain text and bad JSON yield null, and that repeated calls return the same instance.